Users who skip sign-in have no way to bookmark an article from the article reader: the local bookmark store can only be read and cleared, so nothing new reaches it. Signed-in users likewise need a bookmark toggle that saves an article and removes it on a second tap. Anyone should be able to keep articles from the reader, and local bookmarks should still carry over to their account once they sign in.

Today the local SQLite helper lists stored stories and deletes every bookmark, and its doc comment calls it a legacy store kept for signed-out users and the move to Firestore. It has no way to insert or delete a single row. Each row's author name field holds a link whose webArticleID query parameter carries the web id. The reading code probably recovers the web id from that parameter, so anything I write has to follow the same convention. If it did not, a bookmark made locally would lose its web id when it is later moved to Firestore.

I will give the helper an addStory that fills ContentValues from the Story. When the story has a web id, the author name column gets the story URL with a webArticleID parameter appended through Uri.buildUpon. A story without a web id keeps the author name it came with. I use insertWithOnConflict with CONFLICT_REPLACE so that bookmarking the same article twice overwrites its row rather than failing or duplicating it. This assumes storyID is the table's unique key, which I should confirm in the schema. deleteStory removes the row by storyID. I also reword the class comment: the store now serves users who skipped sign-in rather than sitting as legacy data.

Elsewhere, FireBaseHandler gains article bookmark upload and delete, keyed by web id or else story id. The reader gets a bookmark menu item that picks Firestore or the local store depending on sign-in. Tests should pin down that a signed-in bookmark appears in BookmarkActivity and that a second tap removes it. A local round trip should keep the web id through the author link, and re-adding the same id should replace the row rather than add a second one.